The salon listing screen in the organization profile fails to build. Its data-binding class still points at an old skeleton-placeholder binding type, and it uses a view-model field name that no longer matches its base binding. It also cannot take its view model through the generic data-binding entry point that layouts, includes and adapters use. The class should compile against the current skeleton layout's binding, and assigning `viewModel` by variable id should reach the same path as calling `setViewModel` directly. Then the list, progress bar and skeleton can react to the view model's loading and refreshing flows.

The binding wraps a root `FrameLayout` with five binding slots. The included skeleton sits at slot 4. It is cast to `SalonSkeletonsBinding` from the `skeletons` package and registered with `setContainedBinding`, so its pending bindings run with this one. `setViewModel` stores the value in `mViewModel` and marks the dirty flag that feeds both the 0xd and 0xe masks. `executeBindings` then copies the field into a local and reads the loading and refreshing `StateFlow`s whenever any bit of 0xf is set. The class overrides no `setVariable`, so anything that binds by id instead of through the typed setter never hands this binding its view model.

The skeleton layout's binding is now `OfferSkeletonBinding` in `app.salon.databinding2`, so the old import and cast no longer resolve. The base class `AdvertListFragmentBinding` probably declares the field as `viewModel`, not `mViewModel`. Both the setter and `executeBindings` need to use that name. In `executeBindings` I'll read it as `this.viewModel`, because the local variable there has the same name and would otherwise shadow it. I'm only retargeting the type for slot 4. The slot index, the tag clearing and the contained-binding registration stay as they are.

For the missing entry point I'll add a `setVariable` override in the usual data-binding form. When the id equals `BR.viewModel`, it casts to `OrganizationSalonListingViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. Sending it through the setter keeps one place that sets the dirty flag and calls `notifyPropertyChanged`, so a new view model still rereads both flows. The sibling bindings in the module probably need the same override, including the ones with no variables, which simply return false. The module's mapper is also being cut down to the library's own mapper.

Edge cases: a null variable passes the cast and stores null. The existing null handling in `executeBindings` then decides what the views show. A value of the wrong type throws `ClassCastException` from the cast. An unknown id returns false so callers can tell it was not consumed. A test should check that `setVariable(BR.viewModel, vm)` returns true and leads to the same bound state as `setViewModel(vm)`. It should check that an unrelated id returns false, and that the bindings[4] entry is registered as the included skeleton binding.